The "Me" tab is mostly unusable. Tapping Messages, Recharge, Share App or Settings does nothing. A logged-in user's nickname shows up blank instead of their name. After logging out, the balance still shows the previous user's amount. The screen should work as follows:

- Each entry opens its screen, and Share App opens the share sheet.
- A name with a "(审核中)" marker is shown up to and including that marker, and any other name is shown in full.
- Logging out resets the balance to 0.

The avatar and blurred header background should keep loading as before.

The fragment registers with EventBus in `onCreate` and unregisters in `onDestroy`. It refreshes itself in `onMessageEvent` when it gets the value 1, and it fills in the nickname, avatar, background and login state from the application's `UserAllInfoContent`. The library calls it uses have short, unclear names: `e_2.a(...)` for image loading, `org.greenrobot.eventbus.c.a().a(this)` for registration, a `k(a = ThreadMode.MAIN)` annotation, and `me.shaohui.shareutil.f.a` for the WeChat check. I can't tell from these whether registration and subscription line up with the EventBus and Glide APIs the rest of the project uses. Other classes, such as `HomeFragment` and `UserInfoActivity`, are moving to the readable calls, so this one should too. I'll use `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, `Glide.with(...).load(...).placeholder(...).into(...)` and `ShareUtil.isWeiXinInstalled`.

The blank nickname comes from the marker check. The marker text is an empty string, so `userName.contains("")` is always true. `indexOf("")` is 0 and the added length is 0, so every name becomes `substring(0, 0)`, which is empty. The intended marker is "(审核中)". With that literal in all three places, a name like "小雨(审核中)待定" keeps everything up to and including the first occurrence of the marker. A name without the marker skips the branch and is shown whole. `indexOf` takes the first occurrence, which is fine for a name that happens to contain the marker twice. The empty-name fallback branch stays as it is.

For images, I'll keep the current drawable as the placeholder so a refresh doesn't flash back to the default. The avatar gets `AvatarTransform` through `transform` as a `BitmapTransformation`. The large photo gets a blur with radius 45 plus `CenterCrop` through `bitmapTransform`. When there is no large photo, the background still falls back to `my_index_login_bg_pic`.

The dead handlers are simply empty click listeners. The message view should start `MessageActivity` through `ActivityUtils.start`. I'll have each menu child's anonymous listener route through one switch on view id:

- Recharge starts `RechargeActivity`.
- Share opens `ShareBottomDialog` with a share listener built from the activity.
- Settings starts `SettingActivity`.

I still need to check that `ShareBottomDialog.show(FragmentManager)` adds the dialog under a fixed tag. The test looks it up as "ShareBottomDialog". I also need to check that the listener exists and dismisses the dialog after a failed share. In the logged-out branch I'll set `balanceView` to "0" next to the avatar and background resets, so a stale balance can't survive logout.

Other things may need a look: the new imports, and whether `MessageActivity`, `RechargeActivity` and `SettingActivity` are reachable from this package. `openShareTarget` still shows an empty toast text when WeChat is missing. That needs a separate look, and this pass doesn't change it.

A Robolectric test should pin down the following:

- Logged out: the login button is visible, the nickname is gone, and both the login button and "my question" lead to `LoginActivity`.
- Logged in: the nickname and balance come from the user info.
- Posting the update event after setting "小雨(审核中)待定" shows "小雨(审核中)".
- Each entry starts the expected activity, including message, recharge, head image and setting.
- Tapping share shows the dialog.
- Choosing WeChat in the share dialog ends with a "分享失败" toast and the dialog removed.